When parameters are serialized, the helper that copies a param's name and template OID into the basic info also overwrites the OID with a raw string form. The linked-param path then has to reset the OID right away, and any other path may end up with a different format. The serialized OID should always be the param's own, in one consistent form.

Today the serializer sets the basic info OID early from the param's own OID via CatenaUtils.createNewOid. For a linked param it then calls setBasicParamBuilderInfo with the base param. That helper writes the base's raw OID through param.getOid().toString(), so the serializer has to set the OID again afterward. The helper's job is to copy the name and the template OID from map constraints, but it also clobbers the OID. Any call to it with the param itself, probably in the non-linked branch, would swap the createNewOid form for the plain toString form.

I want to remove the OID write from setBasicParamBuilderInfo so that the single early assignment is the only source of the OID. Then the reset after the linked call becomes dead code, and I drop it too. Fixing the comment keeps the intent clear. I still need to check every other caller of setBasicParamBuilderInfo for any that depend on it setting the OID. Tests should check that linked and unlinked params, and params with structure in base but no base param, all serialize with the param's own OID in createNewOid form, never the base's.